Our activities still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `RecyclerView` and so on. This clutters view setup and produces redundant-cast warnings now that the support library's `findViewById` returns a generic type. We want view lookups across the activities written without these casts. Behaviour stays the same, including the existing null-tolerant handling for layouts that lack some views.

In this activity, `initViews` looks up `headerTextView`, `noPendingInspectionsTextView`, `saveButton` and `cancelButton` with explicit casts. `setRecyclerView` does the same for `pendingCustomerList`. The casts became redundant once `findViewById` started inferring its return type from the assignment target. They now only add noise and lint warnings. The fix is to drop each cast and let the declared field or local type drive inference. The fields are already typed, and `mRecyclerView` is declared as `RecyclerView`, so nothing else here has to change. The same cleanup belongs in the sibling activities: login, signup, dashboard, find-customer, scanning, search-state, latest-inspections and the test screen. It is probably worth checking the rest of the project for remaining casts.

The null checks stay untouched. The existing comment says they let this code run on layouts that lack these views. Removing a cast doesn't change nullability, so those guards still matter. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException, just at the assignment. I'm leaving the `(LinearLayoutManager)` cast alone because it isn't a `findViewById` call. The check is that the project compiles with no cast warnings and the screens still inflate and behave as before.